Picking a skin from the gallery should set the remote's background to that skin, but on some gallery pages the chosen skin is wrong. Every skin on all four pages should map to its own background (bg_skn_01 through bg_skn_16), so that users get what they tap.

The skin gallery in SkinDialogFragment pages through the skins with pageIndex. The image buttons are reused: pages 0 and 2 show dialog_skin_image_button_01 to 04, and pages 1 and 3 show 05 to 08. That reuse probably causes the bug. The click handler seems to work out the skin from the button id alone, or from a wrong mix of page and button, so pages 2 and 3 fall back onto the skins of pages 0 and 1. The fix is to compute the skin number as page times four plus the slot within the page, plus one. I will not add more button ids for the later pages. I still need to check the handler and the drawable lookup.

A test should pin the whole map. It opens the gallery through button_change_skin, sets pageIndex to each of the four pages, and taps each of the four visible buttons. It then checks that img_remocon_bg shows bg_skn_NN for all sixteen cases, from 01 to 16, so both reused button sets are covered.